Screens that open another module, such as the customer or vendor page from a payment, the template picker, the account picker and the vendor and bill shortcuts, all go through a separate "with defaults" launch helper in the navigation package. Module launches should instead go through the one `ModuleNavigator.launchModuleActivity` entry point, so every screen opens modules the same way and there is only one path to maintain.

Right now this payments details fragment imports `navigation.ModuleNavigator` and calls `launchModuleActivityWithDefaults` in two places. The contact click opens "customers" or "vendors" depending on whether the entity is "payments_received", passing the customer id as "entity_id". The template action opens "templates" with `launcher = templateLauncher`. Other callers use the same helper with different argument names (`bundle`, `moduleLauncher`, `mActivity`, `moduleName`). The Java callers pass a trailing null and the value 16, which looks like a default-argument bitmask. Keeping that helper as a thin wrapper would still leave two entry points that could drift apart, so I am pointing every caller at the analytics `ModuleNavigator.launchModuleActivity` instead.

That method names its parameters `instance`, `module`, `intentBundle`, `requestCode` and `activityResultlauncher`, with that unusual casing. So every named-argument call site has to be renamed, not just re-imported. The Java call sites have to go through `INSTANCE` and drop the trailing mask. A null request code still has to pass through unchanged. The old import also needs to disappear from the files not covered here. A test should check that the template launch still sends the entity id and current template id and goes through the result launcher. It should also check that the contact click still picks customers or vendors correctly.